The saved-images screen and its pager fragment use misleading names. The page fragment stores an image file path in a field and argument called "num", as if it were a number. The dialog's cancel button is held in a variable spelled "Cancle", capitalised like a type. The same kind of naming problem appears in the card-editing screens. Anyone reading or changing this code has to work out what each variable really holds. I want the names to say what the values are, with no change to how the app behaves and no change to any saved or restored state.

In SavedActivity, FragmentOne receives the image's file path through newInstance and stores it in the arguments bundle under MY_NUM_KEY, whose value is "num". onCreate copies it into mNum. onCreateView passes mNum to Glide to load a half-size thumbnail and then the full image, and wraps it in a File for the media scanner broadcast. The value is always a path, and the class comment already calls it a path, yet every name says "num". Separately, the delete dialog keeps its "no" button in a local variable named Cancle. These are naming problems only, not logic bugs.

I will rename the field to mPath, the constant to MY_PATH_KEY, the newInstance parameter to path, and the local to cancel. I will also point the class comment at mPath. I am deliberately keeping the key's string value as "num". The comment says the fragment manager rebuilds a page from its arguments bundle, so a fragment restored after process death may carry a bundle written under "num". If I changed the string, getString would return null for that bundle, and Glide and new File would then get a null path. Keeping the literal means only the Java identifier changes and nothing observable changes. MY_COLOR_KEY stays as it is.

The related activities get the same kind of cleanup, and each has to stay consistent. In WeddingCardActivity and EngagementCardActivity, prepareMovieData becomes prepareMessageData at both its definition and its call site. Adapter callback parameters such as s and position1 get descriptive names. ration_date becomes ratio_date at its declaration and at every use. The Log.e tag "position1" is a string, so it can stay. Any other references to the renamed members elsewhere in the project still need a check. A field or method rename that misses a site fails to compile, so the compiler will catch those misses.

Since behaviour must not change, a test should check that a FragmentOne built with newInstance returns the same path from its arguments under the key "num". It should also check that a page restored from a saved bundle still loads its image. Beyond that, the build compiling and the screens working as before is the main check.